Two ways of starting a workflow in WorkflowEngine each contain their own copy of the code that encodes the start request into the process row's job info. The copies are identical, including the error log text and the exception thrown on failure. That means any change to how the request is stored or how encoding failures are reported has to be made twice and kept in step. Please remove the duplication so the behaviour lives in one place, with no change to what callers see.

Right now both start paths build a WF_Process_t row and then store the request in row.xmlJobInfo by calling XMLEncoder.encode. One path encodes the incoming request. The other builds a fresh StartWorkflow with the definition name and options and encodes that. Each wraps the encode in the same try/catch, which logs "failed to encode Workflow::StartWorkflow" and rethrows as an EvFailureException carrying the exception message. The second path also has a comment saying the process reads its start request from the row. That is the real reason the encode exists, but it is only written at one of the two sites.

I'll pull the try/catch into a private static helper that takes the row and a StartWorkflow and declares EvFailureException. Both sites then become a single call. The helper's doc comment will take over the explanation about the process reading the request from the row, so the inline comment can go. Making the helper static works because it only touches the row, the encoder and the logger. That assumes logger is a static field, which I still need to confirm. A generic "encode anything" utility would be more than this needs, since both callers store a StartWorkflow in the same column.

Behaviour must not change. The same log message, the same exception type and message, and the encode still happening before createProcess in both paths. Both callers already throw EvFailureException, so their signatures stay as they are. For tests, I want to check that each start path still leaves the encoded request in xmlJobInfo, and that when encoding fails, an EvFailureException with the encoder's message is raised and no process is created.